The JSON adapters for the login-history models, such as LastLoginItem, and for several other request and response types call JsonReader and JsonWriter through short, unclear names like b(), o(), Y(options), g0(), k0(), f(), c(), r(...) and q(). Nobody can read or maintain them as they stand. They should read as ordinary Moshi reader and writer calls, with parsing and writing behaviour unchanged, so reviewers can check them against the models.

In LastLoginItemJsonAdapter, fromJson opens the object, loops while the reader has entries, and matches each key against options. Index 0 goes to the nullable date adapter, index 1 to stringAdapter, and a null deviceName throws unexpectedNull. An unknown key, -1, skips the name and then its value. After the object closes, a missing deviceName throws missingProperty. toJson writes dateTime and then deviceName inside an object. The logic is fine, but each step goes through a name like b(), o(), Y(), g0() or k0(). You can only tell what these do from where they sit. I'll replace them with beginObject, hasNext, selectName, skipName, skipValue, endObject and name, in the same order. I won't wrap or rewrite the adapters, because the control flow is already correct.

The same calls appear in the sibling adapters, including LastLoginResponse, DeclarationBPrequest, LoginClientAutopayRequest, GetInvoiceDataRequest and QuantityCardLimit, so I'll update them in the same pass. The helper b_2 stays as it is for now, and its name probably needs its own look. A test should round-trip a LastLoginItem and keep dateTime as the first key written. It should check that a null dateTime is accepted and that unknown keys are skipped. It should also check that a null deviceName and a missing deviceName each throw the expected error.